The pay-by-link path in domain.payment.PaymentProcessor reads getDescription, getExpiryDateTime, getMerchantName, getMpgsMerchantId, getOrderId, getReturnUrl, getRequestId and getServiceGeoCoordinates from PayByLinkRequest, but the class has none of them. The processor needs these accessors to compile against the request.

PayByLinkRequest today offers accessors such as setMerchantCountryCode, but none of the eight getters the pay-by-link code in domain.payment.PaymentProcessor calls. I am in the middle of aligning types with the names that processor uses. The same effort renames the PaymentProcessor interface's members to createPayByLink, getTerminalId, getSessionKey, getSessionId, processCardPayment and processDataPayment, and switches its throwing members to GatewayException. Which backing field each new getter should return is unclear to me. As with the other accessors here, that choice is made elsewhere and I have not worked it out.

I could map each getter to the field whose name looks closest, or return null. Either would compile, but a wrong guess could quietly send the wrong value into a link request. So each getter throws UnsupportedOperationException with the message "hidden name: not decoded". This means the pay-by-link flow fails as soon as it reaches one of these calls, and it stays unusable until the real mappings are filled in. The callers in the processor still need a look to confirm the signatures match. A test should pin down that every new getter throws UnsupportedOperationException and that the existing setters keep working.